The timeline list in DayListSections breaks when its entries are not strictly grouped by day or when two entries share a timestamp. A day that reappears after another day produces a second header with the same key, and same-time entries produce rows with the same key. Lazy list keys must be unique, so every header and row needs a distinct key and the list must render without error.

Today the LazyColumn builder walks this.items and emits a DayHeader whenever the formatted day differs from the last header, keyed "day-" plus the header text. Each TimelineRow is keyed "p-" plus evt.time. The comment above the loop already notes the weakness. If entries come back to a day after a different one, the header key repeats. Two entries with equal time share "p-<time>". Lazy list keys must be unique, so either case breaks the list. Sorting or grouping the input would hide the duplicate headers, but it would change what the user sees, and it would still not fix equal timestamps.

Instead I keep a running index for the loop and add "-" plus the index to both keys. The header takes the index of the entry it comes before, without incrementing. The row then uses index++. Because "day-" and "p-" prefixes differ, a header and row at the same index can't collide, and no two rows share an index. The header comparison against key stays as it is, so headers still appear only when the day changes.

A test should feed a list with a day that recurs after another day and a list with two entries at the same time. It should check that everything renders with distinct keys. Other code that relies on the old key strings, for scroll restoration or for tests, probably needs a look.